The test code reaches the shared preferences and the cached bearer token through single-letter members such as AdPreferences.a().b() and AdUtils.d. A reader cannot tell what they do. The tests should read clearly and keep compiling as those members get descriptive names.

Today TapsellUtilsTest gets its preferences handle in setup through AdPreferences.a().b(). The header test clears the cached token by setting AdUtils.d to null before it calls TapsellPlus.initialize. These members are now being given meaningful names across the project. AdPreferences gets getInstance() and getPreferences(), AdUtils.d becomes bearerToken, and getAuthorizationHeader in TapsellUtils reads and reloads that field. Once that happens, the old names no longer exist and the test fails to compile, so it has to use the new names.

There is no behaviour to change here. getPreferences() still returns the "tapsell_plus" shared preferences, and the token field keeps its role. The header test still writes "authorization" into prefs and nulls the token. That forces getAuthorizationHeader to reload the stored value, and the test should go on checking that the stored key, token, device and app values show up in the headers and params. The rest of the test class probably still needs a look for other renamed members.